The title row's binder checks `title` for null before setting its text, but then attaches the click listener outside that check. When the layout has no title view, binding can crash with a null dereference. Binding should skip the listener quietly when there is no title view.

Right now `title.setText(item.title)` runs inside the `if (title != null)` block. The `setOnClickListener` call that follows runs after that block closes, so the null check protects nothing there. On any layout or holder where `title` is null, the listener call probably throws a NullPointerException during bind. The listener itself only logs `id_2` under the "title" tag, and every bind replaces the one before.

The fix is to move the listener registration into the existing null-guarded block. I'm not adding a second check or an early return, because the guard is already there and keeping the text and listener together makes the intent clear. Behaviour when `title` exists stays the same. The sibling `NewItemTitleFormViewBinder` has the same misplaced call and needs the same move. A test should bind a holder with a null title and expect no exception. It should also check that a non-null title still gets both its text and a click listener.